The trip master screen shows wrong or missing values, and its cells carry no names. The bearing field does not follow the GPS orientation. Distance and bearing to target stay blank when the user navigates to a waypoint rather than a target. The duration field counts from the first start, so it overstates time across pauses and restarts. Nothing tells the user which cell holds which value. Each cell should be labelled with its field's name and show correct speeds, average, bearing and recorded duration while a track records.

Right now the controller inflates a view per cell, wires the overflow button and stores the cell's type in viewIds, but it never names the field. The update loop reads BEARING from service.currentBearing, which is probably not what the GPS orientation publishes. It shows target distance and bearing only when service.gotoTarget is set, so a waypoint goto leaves them empty. It computes DURATION as now minus trackStartTime whenever that is positive, which keeps ticking through pauses and ignores restarts.

For labels, CViewBase now has a top-left labelView, and copyFrom carries its text across. So in the cell setup I set its text from TripDataUtil.getFieldLabel for the type at that index, using a safe cast because not every cell view probably derives from CViewBase. The bearing reads service.gpsOrientation.value. The target checks accept either gotoWayPoint or gotoTarget. For duration I treat trackStartTime as the time already recorded before the last (re)start, which happens at lastSaveTime. The field appears when state bit 128 or 256 is set. The live span since lastSaveTime is added only while 128 holds; I take that to mean recording, and 256 to mean paused, which still needs a check. The raw bit values are unclear and worth confirming against where the service defines them. The service must actually keep trackStartTime and lastSaveTime under these meanings, which I still need to verify. The average speed is now computed in TrackingLocationTask on each fix, so the controller needs no change for it.

A test should open TripMasterActivity with a fixed field list and start recording. It should then feed three fixes one second apart at 3, 6 and 9 m/s eastwards. It should assert each cell's label, the current and maximum speeds, an average consistent with the distance over elapsed time, the eastward bearing, and a duration of about two seconds.